The Base64 calls in SecurePreferences pass bare numeric flags such as 2, and related code passes 10, so a reader cannot tell which encoding options are meant. The calls should name their flags, and the encoded and decoded values must stay byte-for-byte the same. This keeps stored preferences readable.

SecurePreferences.decrypt decodes with Base64.decode(value, 2), and the encrypt path encodes with Base64.encodeToString(bytes, 2). In android.util.Base64, 2 is NO_WRAP, so the stored values carry no line breaks. The number hides that, and a later edit could easily change it by mistake. I will use Base64.NO_WRAP by name. The constant has the same value, so the output does not change and preferences written earlier still decode. Changing the flags would break reading existing encrypted entries, so that is not an option.

The same pattern probably shows up elsewhere. UploadStatsManager passes 10, which is URL_SAFE | NO_WRAP (8 | 2), and I will spell it out the same way. Other bare flag values in the project still need a look. A test should round-trip a string through encrypt and decrypt and decode a value encoded with the old flag. It should also check that the encoded text has no newline.